Two tests in the calendar widget test class each repeat the same block of setup. Both start the local content server on port 8765, point the app at it, set the calendar limit, host the calendar tab, tap its first style, pick the large size and press Create. Because the block is copied, any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share that setup while keeping exactly what they check today: the widget gets pinned, and it still gets pinned when the tab goes away mid-download.

Right now tabPinsTheLargeCalendarWithTheDownloadedStyle and leavingTheTabWhileTheStyleDownloadsStillPinsTheWidget open with the same lines. ContentServer.start(8765) and useContentServer() run first, then Constants.newCalendarMaxNumber is set to 4. The tests host a WidgetsCalendarFragment, tap row 0 of rvCalendars, move the choice dialog's ViewPager2 to item 2 and click btnCreate. After that the first test waits for a CalendarLargeWidget id and checks that Constants.filePathImage exists. The second test removes the hosted fragment with commitNow and then waits for the widget. This setup is being pulled into shared helpers in the other widget, icon and main-screen test classes too, so this class should follow the same pattern.

I'll move that opening sequence into one private helper, with a short doc comment saying that the style starts downloading once Create is tapped. The helper needs to return the hosting activity, because the second test uses its supportFragmentManager to take the fragment away. That return is typed as AppCompatActivity, which needs the import. Each test then keeps only what makes it different: the first keeps its wait and the file check, and the second keeps the fragment removal and its wait.

I'm leaving the waits and assertions out of the helper. They belong to what each test is checking, and the two tests check different things after the click. Both tests should behave exactly as they do now. In particular, the second test must still remove the fragment only after Create is clicked, which is when the download is in flight, so the helper ends right after the click.